The notifications tab fragment (UserActivityFragment) does not build or run against the project's current classes. Its imports point at types that no longer exist or live elsewhere, and several calls use method names the real classes lack: injection on attach, image loader creation, the empty-state delegate, the adapter factory and the list divider. Opening the tab also schedules community and event notification work when it should cancel it, since the user is now looking at their activity. The fragment needs to compile, be injected, show its list, and clear those pending notifications when opened.

Today the fragment imports a set of classes that don't match what the project provides. Examples are app.adapter.StaticLayoutDelegate, app.adapter2.RefreshCommandHandler, app.core2.AppServiceLocator, app.ui.MediaTypes and app.navigation.ScreenRouter. It then calls members on them that the real types don't have. In onAttach it calls MediaTypes.register(this). In onViewCreated it calls androidNotificationScheduler.schedule("community") and schedule("event"), and ScreenRouter.requestNotificationPermission. It also uses imageLoaderFactory.createCanvasHandle(), emptyViewAdapterDelegateFactory.createStateDelegate(imageLoader), and adapterFactory.createRenderer(dispatchHolder, pagerState). The divider is built with a one-argument DividerDecoration(requireContext()). None of this lines up with the injector that now assigns the fragment's fields, or with the view model it uses, so the screen cannot work.

The body of the fragment is long and uses these short names throughout, for example StaticLayoutDelegate for the placeholder row, ItemViewDelegate for the footer and TaggedHolder for the delegate map. I'll keep the body stable by re-pointing the imports with aliases to the real types rather than renaming every use site. Some of those pairings read oddly, such as MediaTypes for AndroidSupportInjection, AppDatabase for UserActivityListRenderer and StateObserver for androidx.lifecycle.Observer. I'm keeping them anyway, because renaming across the whole body is a bigger, riskier edit. A later cleanup can drop the aliases. The two new aliased imports are probably needed further down in the file; I still need to check where they're used.

The calls themselves do have to change. onAttach must call MediaTypes.inject(this), which is AndroidSupportInjection, before super.onAttach, so the injector fills the factory fields before anything reads them. The image loader comes from create(). The state delegate comes from createEmptyViewDelegate. The adapter is built with create(delegates = TaggedHolder(itemDelegateMap), onBind = viewModel.pagerState). DividerItemDecoration needs an orientation, so I pass DividerDecoration.VERTICAL. The permission request moves to NotificationPermissions.requestNotificationPermission and keeps PermissionResultCallback(15).

The notification behaviour is a real fix, not just a rename. The injected scheduler is a CancelAndroidNotificationScheduler built on WorkManager. Opening the activity feed should cancel the "community" and "event" work. Scheduling it again from the place where the user reads those notifications makes no sense. The shortcut usage report just before it stays as it is.

Edge cases: pagerState is a (position, count) callback that calls loadNextPage when position >= count - 3. Passing it as onBind means every bind near the end of the list asks for the next page. I'm relying on the loader allowing only one load at a time, which its own doc says it does, so repeated binds don't pile up requests. The ProfileActivitiesViewModel alias now resolves to UserActivityListViewModel through UserActivityListViewModelFactory, so the ViewModelProvider lookup with ProfileActivitiesViewModel::class.java still works. The refresh alias resolves to RefreshIndicatorHandler, whose setRefreshing drives the pull-to-refresh view. I should still confirm how the fragment constructs it.

A test should check several things. Attaching the fragment injects its fields before super.onAttach runs. Opening the tab cancels, rather than schedules, work for "community" and "event". The permission request carries code 15. The recycler gets an adapter and a vertical divider. Binding a row within the last three positions triggers no second next-page load while a load is already running.